The permission-result callbacks, including the one for the clinical professional visits screen, implement an interface with an unclear name and a single-letter method. They should implement PermissionX's public RequestCallback so the library's permission requests deliver results to them directly and readably.

ProfessionalVisitsPermissionCallback holds the ClinicalProfessionalVisitsFragmentV4 and implements e.j.a.b.a, overriding a(boolean allGranted, List grantedList, List deniedList). It starts location only when allGranted is true; a partial grant counts as a refusal and shows only a long toast. The interface and method names say nothing, and they probably do not match what PermissionX expects a request to be given. I make the class implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same three parameters. That way the library calls it without an adapter. I leave the body and the all-or-nothing rule as they are.

A local alias interface would keep the odd name around, so I rejected it. The same swap applies to every sibling callback: the location and gallery callbacks for the questionnaire, training, meeting, visit and upload-task fragments. The places that pass these callbacks into a permission request still need a look to confirm they compile against the library type. A test should check that onResult with allGranted true starts location, and that false with some permissions granted shows only the toast.